The fields on the favourite record and the list item model have names that don't match what they hold. `name` holds the video id, `url` holds the title, `token` holds the thumbnail, `timestamp` holds the duration, and on items `code`, `label`, `detail`, `weight` and `key` are just as misleading. Every reader has to decode the mapping, and mix-ups are easy. Rename the fields to say what they mean, with no change in behaviour or stored data.

Today an `Item` carries the video id in `key`, the title in `code`, the index of the '=' in the url in `label`, the thumbnail in `detail` and the duration in `weight`. A `Profile` stores the id in `name`, the '=' index in `title`, the title in `url`, the thumbnail in `token` and the duration in `timestamp`. `Profile.title` is the worst case, because it holds the key index while `url` holds the title. The search and next-page sources also keep dead locals such as `duration2`. I'll rename everything to `videoId`, `title`, `keyIndex`, `thumbnail` and `duration`, plus `nextPageUrl` for the note. I'll rename rather than add comments or accessors, because the names are the problem.

The SQL column names (videoid, ix, te, tl, dn) and their bind positions must stay as they are, so old databases still read correctly. The insertion adapter needs its branches reordered so position 2 binds `keyIndex` and position 3 binds `title`. Then `getTimestamp` becomes `getDuration`. The load emitter, the adapters, and every test that reads these fields change too, including this test's `item` helper and its `keys` helper. The round-trip test should pin each stored field to the value it came from, since a swapped bind index is exactly the kind of slip a rename can introduce. It should also check that inserting the same id again with a quoted title still leaves one row with the new title.